SdkCore and TaskContext are imported from many different packages across the codebase. This file still takes them from app.sdk, and the imports need to match the single location that every other consumer is moving to, so that the module compiles against one SDK core and threading API.

This file aggregates satellite sinks and attaches to the cell delegate only while at least one sink exists. It imports SdkCore from app.sdk and TaskContext from app.sdk.task. Other files in the same change take these classes from other places, such as app.location.core.base, geo.location.sdk.core, and location.sdk.common.core. Everything is now converging on app.core.SdkCore and app.location.sdk.common.thread.TaskContext. If this file keeps the old paths, it probably stops compiling once those packages go, or it ends up bound to a second copy of the classes.

The fix is a plain import swap with no change to behaviour. BeaconDevice stays at app.sdk.data.satellite, which other files also keep using, so I leave it alone. Before I finish, I still need to check that the relocated SdkCore and TaskContext expose the same methods this file calls. No new unit test seems needed, because a successful compile plus the existing satellite and cell-delegate tests should pin it down.